Our hand-maintained data binding classes check observable change callbacks against a bare literal 0 for "whole object changed". The meaning is unclear and stays tied to a magic number. The checks should refer to the generated binding-resource identifier for "all fields", so intent is explicit and consistent across bindings.

Right now onItemsChanged in ItemListDetailBinding sets bit 0x1 of dirtyFlags only when fieldId equals 0. That 0 means "every property of the observable changed", but the literal doesn't say so. The same literal sits in many sibling bindings: toolbar ones, pin entry ones, recycler list ones, and button ones. In some of them the comments even describe it as "field id 0". The generated BR class has _all for exactly this purpose. So I'm importing com.evvato.amxremit.BR and comparing against BR._all.

This is meant to be a readability and consistency change, not a behaviour change. It relies on BR._all having the value 0, which is probably true, but I still need to check the generated class. Nothing else in the method changes: the synchronized block, the dirty bit, and other field ids still falling through. I'm applying this everywhere the 0 check appears, so no binding keeps the old form. Comments that still say "field id 0" may need updating. A test should confirm that a whole-object change still marks the dirty bit and that any other field id does not.